The relative-time formatter in TimeUtils keeps its computed quantity in a local called `r`, and that name says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The output strings must stay exactly as they are.

The method takes the difference between now and the given date in milliseconds. It then checks that difference against year, month, day, hour and minute in turn. At the first threshold it exceeds, it divides by that unit, stores the result in the `long` variable `r`, and returns it joined to a Chinese suffix such as "年前" or "分钟前". The name `r` does not tell a reader that it is the number of whole units elapsed. Renaming it to `count` makes each branch read naturally.

This is a pure rename, so the order of the checks, the strict `>` comparisons, the integer division and the suffix strings all stay the same. The variable is local, so nothing outside the method is affected. I only need to make sure every use inside this method changes, including any further down past the minute branch. Existing tests of the formatted strings should pass unchanged. A quick check at each unit boundary would confirm the behaviour is the same as before.